The Modbus wizard's slave scanner has no test for two cases. The first is an instrument that never answers the scan. The wizard should report the timeout, then let the user go back and scan again. The second is a probe whose slave ID is above 127. It should still be found and then renumbered to a new ID. Both paths need a regression test so they keep working.

The test class already drives the wizard through helpers like start, open, next, question, answer and type. It has a scan test where a Valeport804 is found and moved to ID 12. No test covers a silent instrument or an ID above 127. That high range matters because a signed-byte handling slip could probably sign-extend such IDs or make the scanner skip them. I won't claim the scanner code has that bug; the test is there to pin the behaviour down. The change is one new test method only, and the production code may need a look if the test fails.

The test makes CMD_MODBUS_WRITE return an empty list so the scan times out. It then confirms the error dialog and checks that btnNextStep is enabled again. After that it installs InstrumentModbus with a Valeport804 at ID 200 and rescans. The found dialog must show the change-slave-id message with 200, and edtSlaveIdOld must read "200". It then types 12, waits for txtDone to become visible and checks that probe.id is 12. A single high ID seems enough. Retrying in the same activity is what proves the wizard recovers, instead of reopening it.